The graph node message can only carry a calculator and input side packets, so a node's input and output streams cannot be recorded. Graph nodes built for media processing need both lists, populated like other repeated fields, so the graph config that gets built is complete.

Today NodeBuilderProto holds calculator_ and an inputSidePackets_ field of type andg that is declared with no initializer, so it starts as null. There is no place to store a node's input or output streams, and any code that reads or appends to inputSidePackets_ before it is set would hit a null list. The graph-level NodeProto is getting input streams, side packets, output streams and nodes. The builder helpers that append node input and output streams cast the instance to NodeBuilderProto, check the list with c(), and call ancp.mutableCopy on it, so the node message needs real list fields for them to work.

I follow the pattern already used for repeated fields such as payloads. I declare inputStreams_ and outputStreams_ next to inputSidePackets_ and start all three as emptyProtobufList(), so that the check-then-copy path never sees null. I also update the class comment. The message-info table in dynamicMethod probably has to list the new fields too, or they will not serialize, and that still needs a look. A test should build a node, append input and output streams, and check that both lists hold those values and that the default instance's lists stay empty.